Every network call starts from MyApplication.getParams_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second variant that no caller can tell apart. We want every request-building site to use one clearly named way of getting the shared request parameters, so the code reads plainly and new calls follow the same convention.

The two methods in this fragment, loginOut and the nickname update, build their RequestParams by calling MyApplication.getParams_2(). Then the nickname update adds the NickName body parameter, and both post to URLS endpoints. The same call shows up across activities, fragments and receivers, including BaseFragment's loadSysConfig, the push and alarm receivers, and the order and address screens. The meaning of the "_2" is unclear, so readers have to open MyApplication to learn what they are getting. I'm renaming it to getRequestParams() rather than adding a second wrapper, because keeping both names would leave two spellings for the same thing.

This is a pure rename. Each call site keeps its URL, its HTTP method and the body parameters it adds. The method in MyApplication has to be renamed in the same change, and every remaining caller has to be updated, including files beyond the ones I've already touched, or the build breaks. A successful compile is the main check. I should also check that login-out and the nickname update still send the same headers and parameters as before.